The banking tab has no way to reach the server for the customer's own data. Balance inquiry, mini and full statements, the in-app transaction history and transaction receipts all need the backend, but the app's network interface only covers public lookups such as discounts, products and forex. I want the app to be able to fetch the customer's accounts, an account balance, a mini statement, a full statement for a date range (optionally with its PDF), a page of transaction history, and the download location of a transaction's receipt PDF. Every one of these calls needs the customer's login token, and the ones that need it also need the MPIN.

NetworkService is the Retrofit interface the app uses for every backend call. Today it covers the public "mbank" lookups, which take a clientId query, plus the sign-up, verify, token and profile flows. There is nothing for the banking area. The new screens and their contracts need accounts, a balance, statements, transaction history and a receipt PDF, and they have no endpoint to call: BalanceInquiryContract, TransactionHistoryContract with its getPdf, and TransactionHistoryModel.getPdf. So the gap sits here, and the rest of the banking work rests on filling it.

Each banking call is per customer, so each one takes the token as an explicit Authorization header parameter. I could add an OkHttp interceptor that attaches the token for the customer paths. But the model code already loads the TokenResponse from the DAO session and builds the header string through Utility.getToken before making a call, and TransactionHistoryModel.getPdf does exactly that. Passing the header per method follows that pattern and leaves the public endpoints untouched.

For the calls that carry the MPIN (balance, mini statement, full statement, transactions), I use form-encoded POSTs with the values as fields. That keeps the MPIN and the account number in the request body rather than the URL. Listing the accounts and fetching the receipt PDF location carry no MPIN, so they are plain GETs with a clientId query and a transactionIdentifier query, which matches the style of the existing lookups. The full statement takes a boolean pdf field. When it is true, the response also names the statement's PDF, which Details exposes as pdfUrl relative to the API address. I reuse FullStatementModel from the statement DAO package as the response type rather than creating a parallel model.

Edge cases. Transaction history is paged from 0 with newest entries first, and either date may be null to leave that end of the range open. Retrofit drops @Field parameters whose value is null, so an open range simply sends no fromDate or toDate, and the server has to treat a missing date as unbounded. That needs confirming on the backend side. The page number travels as a String because the contract's getTransaction already takes it as a String. Statement dates are expected in y-M-d form, and I document that on the method so callers format them that way. The mini statement is meant for non-loan accounts, and I note that too, since the server probably rejects loan accounts.

Other pieces have to exist for this to compile and be useful. The model classes AccountResponse, BalanceResponse, StatementResponse, TransactionResponse and DownloadPdfResponseModel are needed. The models and presenters for balance inquiry and transaction history must call these methods. TransactionHistoryActivity needs its list and PDF download wiring. Whatever builds the Retrofit instance, presumably NetworkUtil, still needs a look to confirm that relative paths like "customer/accounts" resolve against the right base URL.

A test should use a mock web server and check each method's HTTP verb and path, and that the Authorization header is passed through unchanged. For the POSTs it should check the form body field names (accountNumber, mPin, fromDate, toDate, page, pdf), and that pdf is encoded as "true" or "false". It should also pin down that a null fromDate or toDate on getTransaction leaves that field out of the body entirely, and that getTransactionPdf sends transactionIdentifier as a query parameter.